The fragment code still relies on a custom host layer (host.ContextHolder with getViewOwner, ViewLifecycleOwner, FragmentHost and similar) rather than the standard fragment and lifecycle APIs. We want the UI code moved onto the standard fragment lifecycle surface, so it behaves and reads like ordinary AndroidX fragment code.

CollectLambda takes an owner, only null-checks it, and builds its LifecycleCoroutineScope from this.holder.getViewOwner(). It then launches a new CollectBlock on every invoke, so each call starts a separate collection of the stream. The holder type comes from host.ContextHolder. Callers such as LifecycleObserverLambda and BaseScanFragment are moving to fragments.ContextHolder and to standard calls: getViewLifecycleOwner, getViewLifecycleOwnerLiveData, getLifecycle().addObserver and getChildFragmentManager. So this class has to follow. Otherwise it references a holder type and accessor that the rest of the code no longer uses.

The fix is to switch the import to fragments.ContextHolder and take the scope from getViewLifecycleOwner(). That keeps collection tied to the view lifecycle, not the fragment's own. The null-check on owner and the one-fresh-block-per-invoke behaviour stay as they are. The other callers that still use the old host types need a look as well. A test should confirm that collection stops once the view is destroyed while the fragment itself survives.